The WeChat share listener on the forum post detail screen still reports its "00023|077" share-click event through the old stats.DataReportUtils entry point. Analytics reporting across the app is moving to the app.stats.VivoDataReportUtils helper. This listener should report through the new helper so share clicks keep being recorded the same way.

Right now WechatShareClickListener calls SdkShareUtils.shareToWeChat and then sends "00023|077" through stats.DataReportUtils.reportImmediateEvent. The params are the post id from activity.tid, type "post", channel "wechat", clickPos "1" and popup_type "3". The migration covers many callers: the moments listener, location stats, the GPS dialogs, the cache size reporter and others. So I need to move this listener too, or it stays tied to the old class.

The fix is small. I swap the import and call VivoDataReportUtils.reportImmediateEvent with the same event id and the same map. For forum rec clicks, reportEvent is being turned into reportTraceImmediateEvent, but this call is already an immediate event, so keeping reportImmediateEvent is correct. Its comment says it matches the moments listener except for the channel, so both must migrate together. A test should check that a WeChat share click still sends "00023|077" once with channel "wechat" and the same other params. It should also check that no stats.DataReportUtils reference is left in this file.